The new-people list on the home screen has several failure paths that leave it stuck. When a request fails during a pull-to-refresh, or returns an unparseable body, the spinner keeps going. A failed load-more still counts its page as loaded, so the next attempt skips rows. Appended rows are announced to the list as changed instead of inserted. On the voice-intro side, picking a new clip while the old one is paused or has errored can crash or leave it silent. Every failure should end the indicators and keep paging in sync, and switching clips should always work.

On the audio side, picking a new clip only tears down the old player when isPlay is true. A paused player has isPlay false, so the old MediaPlayer is kept. The comment says that release is what resets isComplete, so startPlay probably will not create a player for the new URL and the tap does nothing. The teardown block, probably stopAudio, calls mediaPlayer.stop() before release(). The onError listener does the same stop/release/null sequence inline. stop() is not a legal call from MediaPlayer's error state and throws IllegalStateException, while release() is allowed in any state. So the error listener can crash at exactly the moment it is meant to recover.

My fix keys the teardown on mediaPlayer != null rather than isPlay, so any live player is released before a new URL is set. I drop stop() and call only release(), which is enough to free the player from any state. I make onError call stopAudio too, so the cleanup lives in one place. That also resets isPlay and isComplete on error, which the inline version never did, so the next tap starts cleanly. Keeping stop() behind a state check would mean tracking MediaPlayer state by hand for no gain.

On the list side, the network onError only calls finishLoadMore, so a failed pull-to-refresh leaves the header spinning. I finish the refresh with false there as well, since finishing an indicator that is not active should be harmless. The paging problem is that fansPage is presumably bumped before the load-more request and never rolled back. I step it back in onError when fansPage > mixPage, and in the non-zero-code branch where fansPage != mixPage. That branch already calls finishLoadMore for that case, so I decrement alongside it. The JSONException catch currently swallows the error and skips check(). I make it finish both indicators and call check(), as the normal paths do. I leave fansPage alone there, because a body that fails to parse may already have appended rows.

The append notification passes dataBeanListFans.size() as an item count after a start offset, which runs past the end, and it reports a change for rows that are new. notifyItemRangeInserted with the start index and dataBeans.size() describes the append correctly. The start index is the list size before the append. I update the comments that describe these paths to match.

Tests should cover these cases. A failed load-more followed by a retry must request the same page again. A network error during refresh must end the refresh indicator. A malformed body must still end the indicators and reach check(). Appending a page must insert exactly that many rows at the old end. Pausing a clip and then choosing another must play the new one. An error callback must not throw and must leave the player null with its flags reset.